The customer create and edit screens, and the small helper actions they use, repeat a cast of the activity's view model to DTDynamicAddCustomerViewModel on nearly every line. The activities are already declared with that view model type, so the casts do nothing. They make the save, upload and report flows hard to read and produce "no cast needed" compiler warnings. The screens also keep imports that exist only for these casts. I want this code to use the typed view model directly. Saving, WeChat and phone checks, uploads and reports must behave exactly as they do today.

CreatCustomerActivity is declared as BaseActivity<DTDynamicAddCustomerViewModel>, so its viewModel property already has that type, nullable. Even so, almost every use in the file is written as (viewModel as? DTDynamicAddCustomerViewModel)?.something. That covers postCustomerInfo, the reordering of the status field, the checkInputData chains, checkCustomerWX, getDTCustomerByPhone, addCustomer and addWeChatCustomer, the report sending, image uploads and handleBack. The cast adds no information. It only hides the real control flow inside long lines.

The safe cast can never fail here. When viewModel is non-null it is already a DTDynamicAddCustomerViewModel, so `as?` returns it unchanged. When it is null, both `as?` and `?.` give null. Replacing each occurrence with viewModel?. therefore keeps the same result in every case. That includes the checks I care about most: `customerTypeName == "线索客户"`, `isJumpToEdit == true` and `selectPhoneOrWechat == false`. A null receiver still makes each comparison false, so the routing into the WeChat, phone or plain save branch does not change. The removeAt(statusPosition) and add(0, it) logic for the status field also stays as it is.

I considered going further and binding the view model once to a local non-null value at the top of each block. I decided against it, because that would change when null is checked. Today every call re-reads viewModel inside the callbacks, and a local would capture it earlier. The mechanical replacement keeps the re-reads exactly where they are. A few arguments still use a hard cast, (viewModel as DTDynamicAddCustomerViewModel).getSelectedList(), inside addCustomer and addWeChatCustomer. Those casts are also redundant, but they behave differently when viewModel is null: they throw instead of yielding null. So I leave them unchanged in this pass rather than quietly altering semantics.

The same redundancy appears in the helper actions around DTDynamicAddCustomerActivity and EditCustomerActivity. EditCustomerPhotoResultAction, UnbindWeChatResetAction, SignInfoSubmitAction, SignInfoAction and UnbindWechatAction use either `as?` or `as DTDynamicAddCustomerViewModel?` on activity.viewModel. A hard cast to the nullable type is equally a no-op when the property is already of that type. Once those casts go, the DTDynamicAddCustomerViewModel imports become unused in several of these files and should be deleted so no warnings remain. In EditCustomerActivity, the second `res as ArrayList<ImageItem>` passed to EditCustomerPhotoResultAction is unnecessary because the first cast already smart-casts res. The same applies to `mPhotoList as ArrayList<ImageItem>` in AnnexUploadActivity. The one hard cast in the featurePhoto branch of EditCustomerPhotoResultAction stays as it is, for the same null-behaviour reason as above.

Since each replacement is purely syntactic, the main risk is a typo that changes a receiver or drops a `?`. I will read each edited call carefully to make sure the method and arguments are untouched. That matters especially for the nested lambdas, where the ordering of sendInputReport, sendCreateReport and the save call must stay the same.

For verification, the module should compile with the "no cast needed" and unused-import warnings gone in these files. A test should pin down the three save routes: WeChat selected, phone present, and neither. In each route, the reports should go out before the save, the EventBus message 101 should carry userCustomerId, and navigation should follow isJumpToEdit to EditCustomerActivity or DTDynamicAddCustomerActivity. Separate tests should check that a "线索客户" type drops the status field while other types move it to the top, and that uploads from clueSourceChannel land in the choose-more picture result rather than the multi-picture result.